The poll-game tests only check a POLLGAMES push with an articleId when the app cold-starts from it. In real use the push often arrives while the app is already running and showing the poll game from a polls link. I want a test covering that flow: open the competition's poll game from its polls URL, then deliver the push and confirm the named article opens.

Right now there are two independent tests. One launches MainActivity with a polls URL and waits until the hub shows the game on its first nominee's page ("Remy Doss" and "Vote", not the "uclgotw" catalogue). The other builds a fresh activity straight from a POLLGAMES intent with articleId "a2". It checks that a CoreArticleDetailFragment loads "Northbridge edge Rivermouth" and that no GamingHostFragment exists. That second test only exercises the launch-intent path. It never shows that a push handed to an already-running activity, while the game is on screen, still routes to the article. I think that case is the one more likely to break.

I'll fold both into one test. After the hub is showing the game, I call controller.newIntent with the same POLLGAMES/articleId intent, so it goes through the activity's new-intent handling. Then I wait with the existing runUntil (limit 30) for the article fragment's loadedArticle and assert the headline. The assertion that there are zero GamingHostFragment instances has to go. The game host was opened on purpose earlier in the test and may reasonably stay in the fragment manager underneath the article, so that check no longer says anything useful. The test name changes to cover both steps. The test should pin down that the article wins even though the poll game is already open.